The font/template view model no longer builds against the current home repository and model packages. It still imports the typeface row type from an old package, while every other row type comes from `app.model`. It also reads templates, wallpapers, typefaces, stickers, filters and the PrivaRio collage template through getter-style calls that the repository no longer offers in that form.

It should compile again against the repository and model layer as they are now. Every data flow it exposes must keep exactly its current filtering, ordering and null handling, so the pickers show the same content.

Right now the view model builds each flow by mapping `homeRepository.dataFlow` and calling `getTemplates()`, `getDiyDynamicWallpaperTemplates()`, `getDiyWallpaperTemplates()`, `getWallpaperTemplates()`, `getTypefaces()`, `getStickers()`, `getFilters()` and `getPrivaRioCollageTemplate()`: the last two on every emission, the rest only on non-null emissions. It also imports `TypefaceRow` from `model`, while `BaseRow`, `StickerRow`, `TemplateCategoryRow`, `TemplateRow`, `WallpaperCategoryRow` and `WallpaperStatus` all come from `app.model`. That import is the odd one out, and `TypefaceRow` now sits under `app.model` with the rest.

The repository exposes these collections as Kotlin properties now. From Kotlin, the natural access is `homeRepository.templates`, `homeRepository.typefaces` and so on. The explicit `get…()` calls no longer resolve, so this file breaks the build. The same alignment is happening elsewhere: the Koin module now passes the repository to `ChoosePrivaRioTemplateViewModel` as `homeRepository`, and the stitching editor moves to `Frame(x, y, …)` and calls `isDiyWallpaper()` and `isDynamicWallpaper()` as functions. I only need to bring this file in line with the rest.

I could add `getTemplates()`-style functions back onto the repository to keep this file untouched. I'm rejecting that for two reasons. First, a property named `templates` already produces a JVM getter with that signature, so a hand-written `getTemplates()` would clash. Second, it would leave two ways to read the same data. Switching the call sites to property access is the smaller, cleaner move. The import fix is a one-word package change.

Behaviour must not drift, so I'm keeping each flow's structure exactly as it is:
- Template categories are still cast to `TemplateCategoryRow` and kept only when `sort.rows` is non-empty.
- Typefaces still pass only when `font.status == WallpaperStatus.ONLINE.value`.
- Stickers are cast and passed through.
- The wallpaper list still starts with the DIY dynamic entries, and `apply` still renames their category in place from string resources, falling back to the existing `category` when there is no app context.
- The filter and PrivaRio flows still read their source once into a local and return non-null only when both the emission and that local are non-null.

The remaining three flows, template categories, typefaces and stickers, still read the property twice: once for the null check and again with `!!`. That matches today's double call. I'm leaving that pattern alone rather than restructuring it in a build fix. The comment above `filterData` still speaks of `getFilters` being called on every emission; it now describes a property read, but the timing it states still holds.

Other callers of the old getters probably exist and need the same treatment; a project-wide search will find them. I also still need to check whether anything else imports `model.TypefaceRow`.

A test should feed `dataFlow` a non-null emission with a stub repository and check each output:
- Categories with empty rows are dropped.
- Offline fonts are excluded.
- Wallpaper categories get the localized labels, or keep their own when no context is present.
- A null emission, or a null filters or collage template, yields null.